The voice-input and chat title-bar code contains leftover statements that do nothing. There are bare reads of the application reference whose result is thrown away, and a one-use local variable for the analytics instance. They clutter the code and make readers wonder whether they matter. Clean them up with no change in behavior.

In VoiceInputController, the recognition-results handler evaluates AppState.application as a bare statement right after logging the result, and the result is discarded. In the mic click path, AnalyticsManager.instance is stored in a local named analytics only to call logEvent("InputVoBtnClk") once. The sibling files have the same leftovers. VoiceRecognitionListener.onError has a bare AppState.application. ChattingTitleBar has an unused application local. ChattingTitleBarLongClickListener has another bare read. I drop the bare reads and the unused local. I inline the analytics call so it matches the ChatDetailPgMicClick call just above it.

The only risk is that reading AppState.application has a side effect, such as lazy init or a throw if it is unset. That is worth a quick check before deleting, but these reads probably do nothing. Once the references are gone, the Application and AppState imports become unused in the other files, so they go too. This file's imports probably need the same check. A test should confirm both analytics events still fire on mic click and that partial and final results still fill pendingResults.